Several order-list tests are brittle. They reach into the list adapters' data and the order bean classes to read a status. They count rows on a tab other than the one the action touched. They read the pay screen's totals out of four separate views by id. They take a row from the list without waiting for layout. Reading the backend's record, the screen text, and laid-out rows is enough. The tests should check only what the user sees and what the server records, so that refactors of adapters, beans or view ids do not break them for no reason.

Today `cancelUnpaidOrder` and `confirmReceiptMovesOrderToAfterSale` end with `status(a, subsno)`. That helper walks the data of the tab-0 adapter, casts each item to `OrderListBean.RespBodyBean.SubsListBean`, and returns `getStatusDesc()`. This has two problems. It ties the test to the bean type and to the adapter being a `BaseQuickAdapter`. It also assumes tab 0 has reloaded after the action. The test only waits for the acted-on tab (1 or 3) to empty, so tab 0 may still hold the old status when it is read. That is a race in the test, not a product check.

The real claim is that the server now records the order as cancelled or completed. `OrderPayTest` already has a helper that calls the backend as the logged-in user. Its sibling tests are being moved onto one varargs `call`, where `call(path)` is a GET. So I can ask `/app/busi/subs/101` and `/app/busi/subs/103` and look for `"statusDesc":"已取消"` and `"statusDesc":"已完成"`. Both test methods then need `throws Exception`, because `call` declares it. With that, `status` has no callers and goes away.

For the receipt test I also drop `assertEquals(2, rows(list(a, 4)))`. It depends on the after-sale tab having been refetched and laid out at the moment of the check. Nothing waits for that, and it repeats what the backend status already tells us. Tab 3 emptying plus the server's "已完成" covers the move.

The pay-screen check currently joins the trimmed text of `oredr_pay_tv_count`, `oredr_pay_tv_money`, `oredr_pay_tv_discount` and `oredr_pay_tv_moneySum`. It reads four view ids, all of them misspelled. The test already waits on `AppRunner.screen(pay)`. Asserting that the screen contains the labelled block is closer to what a user reads, and it pins labels and values together: 商品数量 3, 商品金额 14.2, 优惠 ¥0.0, 实付金额 14.2. The edge case is the exact layout of the screen dump: the line breaks and the two-space indent. I will match the string that `AppRunner.screen` produces there, and put `s` in the assertion message so a mismatch shows the whole screen.

In the row-text check, `list(orders(1), 1).getChildAt(0)` can return null if the RecyclerView has not laid out yet. The existing `row(a, 1)` helper returns the first shown row once it is laid out, so I use that instead. I rename the local to `r` so it does not share the helper's name. The javadoc on `orders` gets tightened but keeps the same point: the backend is held until the pager's fragments exist.

The other test classes follow the same direction. `ReturnTest` switches its import from `get` to `call` and narrows its backend check to `"alreadyReturn":3`. What these tests should pin down: after cancel, the unpaid tab empties and the server's order 101 says 已取消. After confirming receipt, the shipped tab empties and order 103 says 已完成. The pay screen shows the labelled count and amounts for order 101. The first unpaid row renders the full order text.